After a user moves from a screen into a login step such as the MFA verification code screen and then presses back, the app has no record of where they came from and cannot return them there. Back from the login step should reopen the screen they were on, and chained steps should unwind in order, most recent first.

BankingBaseFragment is the shared base for the banking fragments, and it already holds app-wide state as statics, such as currentDialogId. Nothing in it remembers which screen launched a login step. So when MFAVerifyCodeFragment handles back, it probably falls back to some default destination rather than the caller. I plan to add a public static final Stack of Intent, intentStack, next to those statics, with a comment saying that the most recent screen sits on top. A single saved Intent would be lost if login steps are chained. A stack handles nesting and keeps last-in-first-out order.

Other code has to change as well. Callers need to push their Intent before they navigate into a login step. The MFA back handler needs to pop and start that Intent, and do something sensible when the stack is empty. Because the stack is static, entries survive across fragments. I should check whether AppStateCleaner or the logout path ought to clear it, so that stale screens are not reopened after logout. A test should show that one back press returns to the caller, that nested calls pop in order, and that an empty stack does not crash.